BannerInfo's writeTo serializes its fields through JceOutputStream calls named `a` and `c`, which are unclear and don't say what they do. It should use the stream's readable overloaded `write(value, tag)` form, matching the other Jce structs, without changing what goes on the wire.

Today writeTo in BannerInfo uses `_os.a` for iId, eAction and iTargetId and `_os.c` for the string fields sTitle, sSubtitle, sPicUrl and sTargetUrl. The string fields are written only when non-null. These single-letter names are unclear, and the same pattern sits in VRBannerInfo, GameRecommendBlock, SSPicture, CategoryInfo and the other structs, so I'm converting them all together. That way the JceOutputStream API these structs call ends up consistent.

I switch each call to `write(value, tag)` and let overload resolution choose by argument type. The tags 0 through 6 stay the same, and so do the field order and the null guards. The encoded output must not change. I still need to check that JceOutputStream has a `write` overload for each of the int and String types used here, so that no call resolves to the wrong one. A round-trip test should cover it. It should write a BannerInfo with some strings null and some set, read it back, and compare every field. It should also confirm that the bytes match what the stream produced before.